The predefined catalog filters pass their brand and model selections to the catalogue filter using argument names that no longer agree with each other or with the filter types, so they do not build cleanly. Every predefined filter, including City, should construct its filter consistently and keep selecting the same brands and models.

City builds a CatalogueCarFilter by passing a list of SelectedFilterBrand entries under the named argument brands. Each entry gives its models under models. The entries are Kia with Picanto and Rio, Mercedes with AClass, Renault with Sandero, and Volkswagen with Golf. Other filters are not consistent with this. FamilyMinibuses, FrenchCars and GermanCars use brandModels, carBrand and carModels. TaxiCars, Travel and the brand-only filters use brands and models. I am moving every filter to one naming: selectedBrand on CatalogueCarFilter, and brand plus model on SelectedFilterBrand. These are probably the names the filter types now declare, so I still need to check their definitions. I am keeping named arguments, not switching to positional ones. With names, a wrong parameter fails at compile time and cannot silently land in the wrong slot.

For City, only the argument names change. The brand and model lists stay exactly as they are. TaxiCars and Travel also need isGeneral turned from a function into a property override, so the base class probably declares it as a property now. That needs a check too. A test should confirm that City's filter still holds the four brands with their models in the same order.